When an item is opened in view mode, an attached image file should get a visible tile in the images grid straight away, even before its thumbnail has downloaded. Otherwise the attachment looks missing or the layout jumps when the image arrives.

The risk is that the tile in FilesView's images_grid has no size until a bitmap is set. An image view with no drawable and wrap-content sizing would probably measure to zero height, so the attachment is invisible during the fetch, or for good if the fetch fails. I still need to look at how FilesView builds and sizes each tile. Whatever it does, what I want to lock in is that the tile has a real size whether or not a bitmap has arrived. If that sizing is already in place, a regression test alone is the right amount of work. I would rather not add a placeholder image just to fill space.

The test opens the item through the existing viewWith helper. It uses one image/png file hosted by podio, with a thumbnail_link pointing at the test server's "/22" path. That response probably isn't ready when the assertions run. The test then finds FilesView in the decor view and takes images_grid. It asserts exactly one child, and that the child's getHeight() is greater than zero. Checking height rather than just the child count is what catches a tile that is present but collapsed.